The per-category error-article path still hands an article's tags to BikeStatusMapper through the unclear `g` call on the Single. The rest of the article sync now runs on plain RxJava types. This path should use the standard composition, so the bike tag filter reads like its neighbours.

Here the code wraps the article's tags in `Single.just`. It then takes a BikeRepository from `errorArticleTagFilter.api.provider`, builds a BikeStatusMapper with that repository and `n2`, and applies it via `tags.g(...)`. The result is then filtered with an EventTypePredicate into a Maybe. BikeStatusMapper is a SingleTransformer whose `apply` flatMaps the upstream tags. The SupportRouter and the app-tag-filter call site are moving to `compose` in the same way. So the natural fit here is `Single.compose` with the mapper. Emitted values and filter behaviour should stay the same.

The repository is still read from the provider once per article, and I am leaving that as it is. A test should build a category observation for a given bike index and check two things. Articles whose tags match the bike pass the predicate, and non-matching ones are dropped. It should also check that a null tag list surfaces through the null check in `Single.just`, probably as an error rather than a silent skip.